When the set-action editor loads an action whose operand value matches none of the entries in the operand 1 or operand 2 combo, the combo keeps showing whatever was selected before. This misrepresents the loaded action. When nothing matches, the combo should show no selection.

When the composite populates its fields from an action, it clears operand1Field with an empty string. It then loops over the items of operand1Combo and calls select on the one equal to sTemp. The same loop is used for operand2Combo. If no item equals sTemp, select is never called, and the widget keeps the index left from the previously displayed action. The user sees a stale parameter, and if they save, it could probably be written back into an action that never had it.

The smallest fix is to call deselectAll on each combo right before its matching loop. Resetting the combo's text is another option, but it depends on the combo style, whereas deselectAll works the same way for read-only combos. When a match exists, the behaviour does not change. A test should load an action with a known operand, then load one with an unmatched or empty operand, and check that getSelectionIndex returns -1 for both combos.